In Account's equals method, the compared object is held in a variable declared as Object. Each field comparison then has to cast it back to Account, which makes the method noisy and hard to read. It should read as a plain, typed equality check that gives exactly the same results.

Right now Account.equals checks instanceof Account, then casts the argument to Account but stores it in a local declared as Object. Because of that, every comparison of status, expDate, maxConnections and activeConnections repeats the cast ((Account) account). The casts can't fail, since the instanceof check already returned false for anything else. The code works, but it is cluttered, and a reader could wonder whether the repeated casts mean something. I'll declare the local as Account and read the fields directly. The comparisons stay as they are: Intrinsics.areEqual for status, maxConnections and activeConnections, and != for expDate. So null handling and the result are unchanged.

The model classes Category, Episode and Channel share this pattern, so I'll tidy their equals methods the same way. I'll also drop the redundant (Object) casts passed to Intrinsics.checkNotNullParameter. A test should show that equals still returns true for identical field values and false when any single field differs, including null versus non-null in the nullable fields. It should also check that a non-Account argument still returns false.